The corrupted golem entity class is marked client-only, so it is stripped from the dedicated server jar. The server then fails when it tries to spawn or load these golems. The class needs to load on both the server and the client so the boss works in multiplayer.

Right now CorruptedGolemEntity has the annotation @OnlyIn(Dist.CLIENT), which tells the mod loader to drop the class everywhere except on the physical client. But this is a MonsterEntity with server-side logic. It owns a ServerBossInfo boss bar, and per the class comment it relabels that bar on renaming and on loading a saved name. On a dedicated server the class is missing, so registering or spawning the entity probably fails outright. The fix is to remove the annotation and its two imports, Dist and OnlyIn, so the class exists on both sides. Marking individual methods client-only is not the answer, because nothing in this class looks rendering-specific.

Other files probably still need a look. Any renderer or model registration for this golem should stay client-only, and I should check whether the entity type registration or spawn code was guarded to match the old annotation. The test to pin down is starting a dedicated server and spawning or loading a golem: the entity should appear and its purple boss bar should show for nearby players.